The Robolectric test classes for the game (options, language, instructions and others) each repeat the same setup boilerplate. Each has a @Before that clears the Coords layout and the held keys. Each has private reflection helpers that read SoundManager's player array, a screen's PreparedText lines, or a region of the canvas bitmap. OptionsTest even carries a store-file helper it doesn't need. This makes every new test longer and easy to get subtly wrong. I want each test to rely on the shared test base for a clean game state and for common inspections, so the test bodies are only about behaviour.

Right now OptionsTest declares freshStatics, annotated @Before, which nulls Coords.pInstance and calls Keys.resetAllPressedKeysAndActions. LanguageTest and InstructionsTest have the identical method. OptionsTest also reads the menu music's state by reflecting into SoundManager's private apPlayers field. It grabs the sound icon by locking picture() and copying a 40 by 40 block at 77,129, and it has a storeFile helper. LanguageTest reflects the same way, owns a static drawnLines that InstructionsTest borrows, and nulls Resources.resTexts[0] by hand after restarting. All of this is state left over from one test to the next, or plumbing that every test needs.

The start method in GameCase already clears the canvas, the image caches, Coords and the keys, so the per-class @Before is redundant there. I'll extend start to also clear resTexts, build fresh RMSObjects handlers (game, settings, local scores, achievements, saved game, a six-slot gallery) and empty rmsConnects. It will also give ShadowMediaPlayer a minute-long MediaInfo for any source, so players can actually reach STARTED. In the base I'll collapse get and set to an owner-plus-name form where a Class owner means a static field. On top of that I'll put players(), pixels(x, y, w, h) and a drawnLines taking the PreparedText as a plain Object. A shared base beats a helper class every test imports, because start already carries the reset responsibility and the tests extend GameCase anyway.

In OptionsTest that leaves soundIcon as a one-line call to pixels, and the music checks compare players()[Sounds.SOUND_MENU].getState() against Player.STARTED. The java.io.File, Field, Bitmap, Coords, Keys and Before imports go. Other subclasses still calling the old three- and four-argument get/set need a look. The existing tests are the check: toggling sound must still stop and restart menu music, the icon pixels must still differ, and RESET must still delete the stores only on YES, now in any test order.